On the 3D (lottery 63) group-three filter screen, the remainder-of-3 section is not reliably tied to its indicator. After "全部" turns on every indicator, that section should be visible and the same-number section hidden. Turning the remainder indicator off should hide the section again. Users rely on each section matching its switch.

In Fc3DFilter, the "全部" reset (tv_reset) turns every indicator on. The indicators are views in ll_filterIndex, identified by tag, and the remainder-of-3 one carries tag 6. Each indicator should show or hide its own section, and ll_chu3 is the remainder section. For group-three play (play 1), ll_same_number should stay gone even after a full reset, probably because that section does not apply to group three. I still need to check how the reset and the per-indicator click handler each set section visibility. They may disagree, which would leave ll_chu3 out of step with its toggle.

The fix belongs in the activity. The test needs to confirm the behaviour from the user's side. In FilterBuyTest I start the filter with play 1 and lotteryIdCapKey 63, then press reset. After that I assert ll_chu3 is VISIBLE and ll_same_number is GONE. Next I click the view tagged 6 inside ll_filterIndex and assert ll_chu3 is GONE. That pins both directions of the toggle and the group-three exclusion.